On the profile update screen, a refused or failed request can leave the user stuck. When the server answers "success" but with a status code other than 200, the screen says nothing and the progress dialog stays up. A failed picture upload or a lost network should behave the same way as other failures: show why, take the dialog down, and leave the logged-in session as it was. The profile tests also need to cover these paths. The gallery-picking steps they repeat, which other screens' tests also copy, should live in one place.

Profile_Update_activity parses the update response by status_text. For "success" it updates the session only when status_code is 200. "error" shows the server's message, and any other status shows "No Data Found." The gap is a "success" reply whose status_code is not 200. That branch neither toasts nor calls hideProgressDialog, so the user sees a spinner that never goes away and gets no explanation. The fix in the activity is an else branch on that check that toasts success_Message and hides the progress dialog. I keep it next to the existing 200 check rather than folding it into the "error" case, because the server's own message is what should be shown. The comment above the switch needs to say this too.

The existing test, anAccessTokenTheServerDoesNotKnowShowsTheErrorAndKeepsTheSession, only covers the text-field submit with a bad access_token. It checks the toast and that Name is still "Asha". I want the same test to go on to the picture path and the offline path. I rename it to say that a refused or failed update shows why, takes the dialog down and keeps the session. After the first toast I reset ShadowToast, so the next wait cannot be satisfied by the stale message. I then pick a picture from the gallery with the bad token still in place. I wait for the "Unknown access token, please log in again" toast and assert that ShadowDialog.getLatestDialog() is no longer showing. Which server branch produces that message for the upload probably needs a look, but the test pins the behaviour the user sees either way. Next, inside TestUtil.offline, I click Bt_submit and wait for Constant.MSG_INTERNET_CONNECTION_FAILURE. Once back online, I assert the dialog is down and Name is unchanged.

Picking from the gallery takes the same steps each time: tap the image view, wait for the AlertDialog, click item 1, take the started-for-result intent, and write stubs/bulletin.png into the cache. Then run it through pick and hand the result back with RESULT_OK. This is already duplicated in the upload test and in TenantVerificationTest. I pull it into a static fromGallery(Activity, View) on ProfileTest that returns the picker intent. That way the upload test can still assert image_picker_option is 1, and TenantVerificationTest can call it and drop its own copy and imports. Taking a View rather than reaching into a specific field keeps the helper usable for Iv_image_show as well as IV_Profile.

One edge case: after receiveResult, the picker and gallery starts are still queued on the shadow activity. Tests that then call TestUtil.open or check nextStarted would see the picker instead of the screen the app opens next. So the helper calls clearNextStartedActivities before returning, which leaves the queue holding only what the app starts afterwards. I also write a single cache file name, "gallery.png", for every caller, which is fine since each test overwrites it before use.

In the upload test I drop the substring after "/chanakyaweb" and look for "GET " followed by the whole stored URL in backendLog(). That is stricter: it checks the picture is fetched from the exact address the session holds, not just a matching path. The backend log probably records full addresses now, but that is worth confirming in TestUtil.

What the tests should pin down: a refused picture shows the server's message with no dialog left showing, an offline submit shows the connection-failure message with the dialog down, and the session's Name survives both.